The banner-ad click handler on the book screen is hard to read. It copies its own fields into throwaway locals, one of them typed as a plain Fragment. It calls the context "mActivity" even though it is only a Context. It builds the download request as a raw GetRequest and then needs a cast to chain the tag call. I want it tidied so it reads like the matching index banner handler, which is being cleaned up the same way. Nothing a user sees should change: the same toasts, the same permission flow, and the same download or link-opening behaviour.

Right now onClick copies bookFragment into a local of type androidx Fragment and copies adItem into a local as well, only to read getContext() and url_ad. The context ends up in a variable named mActivity. That name is misleading: it is a Context, and it gets cast to Activity only in the permission-request branch. The download path creates a raw GetRequest and then casts the result of tag() back to GetRequest before calling execute. That cast is needed only because the request has no type parameter. The other cleanups in this batch follow the same direction: BannerClickListener, BookPopupCloseListener, BookSortClickListener and the renamed BookRefreshListener all drop their redundant field copies.

My plan is to read bookFragment and adItem directly and rename mActivity to context everywhere it appears. For the request I'll write new GetRequest<File>(url).tag(context).execute(new OpenFileCallback(context)). That means importing java.io.File, and the Fragment import goes away. I'm picking File as the type argument because OpenFileCallback presumably delivers a downloaded file, but I still need to check that its callback type matches so the chained call compiles without a cast. I'm not going to touch the ".apk" contains-check, the redundant empty-string guard, or the unchecked (Activity) cast. Those are behaviour questions, and this is meant to be a pure cleanup. I'll keep the debug toasts exactly as they are, including the "开始下载广告" text.

Edge cases stay as before. If getContext() returns null because the fragment is detached, the code still fails the same way it does now. Any URL containing ".apk" anywhere still takes the download branch. A tap without storage permission still only requests permission and starts no download. A test should confirm that an .apk URL with permission granted issues one GET tagged with the context and handled by OpenFileCallback. It should also confirm that a URL without ".apk" fires an ACTION_VIEW intent, and that an exception from startActivity ends up in a debug toast.